The Robolectric journey tests each repeat the same setup and teardown. Each one starts the shared test backend in its own static hook, and each one logs the user out by clearing the stored token and user info after every test. Some tests already share a common base and some do not. Every test class should get a running backend and a clean logged-out state the same way, so new tests cannot forget either step.

Right now RecycleBinTest carries a companion object whose @BeforeClass calls TestApp.start(). Its @After, named logOut, calls FeatureFlags.setToken(null) and FeatureFlags.setUserInfo(null) and then clears store.recycled. UnionsTest and CalendarTest do the same. UserViewModelTest keeps its own lateinit backend taken from TestBackend.backend. CourseDownloadTest, ChapterUploadTest and CourseManagementTest already extend AppTest, but they still log out by hand. I'll make every one of these classes extend AppTest and trust it to start the backend and to reset FeatureFlags after each test. Each class's @After will keep only its own cleanup, and I'll rename it for what it does now, for example emptyBin here. UserViewModelTest will read TestApp.backend.store directly.

I'm choosing a base class over a shared JUnit rule because several tests already extend AppTest. AppTest needs a check that it really does both steps, backend start and token/user-info reset, before I drop them everywhere. I also need to confirm that its reset runs after the subclass @After, or at least that the order doesn't matter; clearing store.recycled doesn't depend on the login state. The tests should stay the same and still pass, and UserViewModelTest's @Before logIn should still work with the base class's setup.